The tour map screen breaks under ordinary use. The map view is used before it has had its create call, so it misbehaves on first open. It never gets resume or save-state calls. The dwell-time timer service is bound on every resume but never released. Leaving the screen before that service connects crashes while logging dwell time. Taps and back presses that reach the floating video player before it connects also crash. The screen should survive fast open/close, backgrounding and rotation, and dwell time should be counted only while the screen is visible.

Today `onCreate` calls `super.onCreate` first and only then calls `mMapView.onCreate(savedInstanceState)`. The base activity probably runs `initWidget` from inside `super.onCreate`, and `initWidget` already calls `mMapView.getMap()` and sets listeners on `mAMap`. So the map is handed out and configured before the MapView has received its create call. The old comment says `onPause` and `onDestroy` are forwarded further down. Nothing forwards `onResume` or `onSaveInstanceState`, so the map never resumes properly and loses its state on recreation.

I can't call `mMapView.onCreate` before `super.onCreate`, because the view is probably not bound yet at that point. I'll keep the bundle in a new field, `mMapState`, at the start of `onCreate`. Then `initWidget` calls `mMapView.onCreate(mMapState)` right before `getMap()`, inside the existing `mAMap == null` guard, so it runs only once. I'll also add `onResume` and `onSaveInstanceState` overrides that forward to the MapView. That gives it the full lifecycle alongside the existing pause and destroy forwarding.

The timer service is bound in `onResume`, and this class never unbinds it. Every return to the screen binds again. `onStop` then reads `mTimerServiceBinder.getDwellTime()` without a check. If the screen stops before `mTimerConnection` delivers the binder, that is a NullPointerException. I'll move the bind to `onStart` and add `unbindService` in `onStop`, so it pairs with the visible lifetime. I'll clear `mTimerServiceBinder` after unbinding so a stale binder isn't read after the next start, and log 0 when no binder has arrived. Before relying on this, I still need to check that no other unbind of `mTimerConnection` remains, for example in `onDestroy`. A second unbind would throw. `ExternalLinksActivity` already unbinds in `onStop`, and it gets the same null-safe dwell read.

`mFloatVideoBinder` has the same async-binder problem. It is dereferenced in both marker click paths, in the back-press branch, and in `onTourVideoChanged`. I'll guard the `isShowing()` checks with a null test. In `onTourVideoChanged` I'll return early when there is no binder yet, because there is no window to fill. The `InfoWinAdapter` action clicks need the same guard. One branch near the back handling still calls `mFloatVideoBinder.updateViewLayout(false)` with no check. I expect that branch is reached only while the window is shown, so it needs a binder already, but I should confirm that.

Related screens have the same pattern. `AboutWjtActivity` passes `mDownloadBinder` to the update dialog immediately after `bindService`, when it is still null the first time. It should bind in `initWidget`, so the binder is probably ready by the time a check succeeds. `checkUpdateSuccess` then only starts the service. `BotanyDetailActivity` should stop its inline video in `onPause`.

For tests I'll use Robolectric with a real `ScenicTimerService` and `FloatVideoService`. A test should open the map and check the camera target, zoom and markers, which proves the map works after the reordered create. It should run start, stop, start, stop and verify the timer is bound and unbound once per cycle. It should stop the activity before any service connection and expect no crash. It should tap a marker and press back with no float-video binder. It should also recreate the activity to exercise saved map state. The test's `@After` should release the timer so state doesn't leak between tests.